In the wallet management jobs test class, three tests (reportTotalsTwoWallets, batchCreatesAGroupOfWallets and exportThenImportOnAFreshInstall) each repeat the same three-line setup. Each one opens the wallet management screen, picks a menu entry and follows the screen that entry launches. The duplication hides what each test is really about. It also means any change to how tests reach a screen through that menu has to be made in several places. I want that setup expressed once, so each of these tests states in a single line which screen it starts from, and the tests keep behaving exactly as they do now.

Right now each of these three tests calls open(WalletManagementActivity.class, new Intent()), then menu(manage, item), then follow(manage, cls), and keeps only the followed activity. The management activity itself is never touched again after follow returns. The only things that differ between the tests are the menu id (report_item, batch_create_item, wallet_migration_item) and the expected activity class (WalletReportActivity, BatchCreateWalletActivity, DataExportActivity). That makes a small private static helper a natural fit. It takes the menu item id and a Class<A>, and returns A, bounded by Activity.

I make the helper generic instead of returning plain Activity so the return type tracks the class passed in. If follow already returns the typed activity, which is probably the case since it takes a class, the helper just passes that through. I should check follow's signature so the generic return compiles without a cast. A larger helper that also calls settle() or types into fields doesn't fit, because what each test does after landing on the screen differs. The helper stops at arrival.

Behaviour must not change. The same calls run in the same order with the same fresh Intent, and menu still fails the test when the item is missing, so nothing in the assertions needs touching. Since nothing uses the management activity afterwards, dropping the local variable loses nothing. Other tests in the file that open WalletManagementActivity but use it directly don't fit this pattern and stay as they are. No new test is needed. The three existing tests should keep passing unchanged, which shows the helper does what the inlined code did.